The battery event service connection stores the bound service under the name `BatteryEventService`. That name is misleading, because the object is either the in-process implementation or a client-side wrapper around a remote binder. The type should be named for what it is, a proxy, so that readers of the connection and its callbacks are not misled.

Today `BatteryEventServiceConnection.onServiceConnected` queries the binder for the local interface "com.google.android.systemui.power.batteryevent.aidl.IBatteryEventService". It keeps that object if it is already of the service type, and otherwise constructs a new wrapper around the binder. The result is stored in the public `eventService` field. In the remote case the type really is a binder-wrapping proxy, so calling it `BatteryEventService` suggests it is the service itself. I am renaming the type to `BatteryEventServiceProxy` and updating the field, the local variable, the instanceof check, the cast and the constructor call together. Behaviour stays identical, including the null-binder branch.

I prefer a plain rename over introducing a separate interface, because only the name is wrong here. Every other reference to the old type has to follow, including the class declaration. That does not include callers that only read `connection.eventService`, such as the bind callback that passes it to the requested action. A test should confirm that a local interface of the proxy type is reused as-is and that a remote binder gets wrapped.